The Facebook friend-list call in LoginHelper, and the rest of the Facebook login code, is written against short, unclear names: unnamed.ju, unnamed.je, unnamed.jx, and methods like a(), b(), c() and j(). Nobody can tell from reading it what each call does, and it is fragile against SDK updates. The code should use the Facebook SDK's public API names instead. The behaviour seen from Lua must stay exactly the same: the same "code", "content" and "error" fields, and the same asynchronous request to "/me/friends".

Today getFBFriendList builds a graph request through ju.a, passing je.getCurrentAccessToken(), the "/me/friends" path and a ju.b callback whose onCompleted takes a jx. The callback reads the connection via c(), the raw body via b() and the error via a(), then fills a map with "code", "content" (passed through bi.a) and an optional "error". The request is fired with j(). I read these as GraphRequest.newGraphPathRequest, AccessToken, GraphRequest.Callback, GraphResponse.getConnection, getRawResponse, getError and executeAsync. The way the connection, content and error are used fits those meanings, and the other Facebook files are being moved to the same public names.

I am mapping names one to one and changing no logic. The missing-connection case that counts as 200, the IOException path that gives -1 and leaves "content" unset, and the turning of 200 into 0 all stay as they are. I leave bi, bg, wy, xa and xb alone because they are not Facebook classes, and their roles are unclear. The only import changes are dropping je, ju and jx and adding AccessToken, GraphRequest and GraphResponse.

The same move has to happen in FBLogin and FacebookLoginHelper (LoginManager, CallbackManager, FacebookCallback, LoginResult) and in the tests. Those set GraphRequest.BASE_URL_PROPERTY to a local stub server and check AccessToken.getCurrentAccessToken() after logout. A test should run getFBFriendList against that stub and assert the Lua callback gets code 0, the content and no error. It should also check that a non-200 reply passes its status code through.